The store screen refers to the fragment transaction and action bar through unclear short names (a `b.l.d.p` type and one-letter methods such as `b()`, `a(...)`, `c(...)`, `g()`) that probably do not match the AndroidX library we build against. Those names should become the standard AndroidX calls, so the screen builds and reads like the rest of the app, with unchanged behaviour: fragment swapping, back navigation and the custom title bar.

Today `showFragment` takes a transaction from `getSupportFragmentManager().b()` and calls three overloads of `a`: one with the container id and fragment, one with a null string, and one with no arguments. The action bar setup in `onCreate` does the same with `c`, `b`, `g` and `a`. From the arguments, these are probably begin-transaction, replace into `R.id.frame_container`, add to back stack with a null name, and commit, then set display options to `DISPLAY_SHOW_CUSTOM`, set the custom view to `abs_layout`, get the custom view, and set the subtitle. I am writing them out as `beginTransaction`, `replace`, `addToBackStack`, `commit`, `setDisplayOptions`, `setCustomView`, `getCustomView` and `setSubtitle`, and importing `androidx.fragment.app.FragmentTransaction` in place of `b.l.d.p`. Other activities get the same conversion, so the pattern stays consistent.

The choice of `replace` over `add` needs care. With `replace`, the fragment already in `frame_container` is taken off. With `add`, they would stack on top of each other. Replace with a back-stack entry fits the back-navigation intent here. The `G.socketClient.b` call keeps its current name because I can't tell for sure what it maps to, so it still needs a look. To test: calling `showFragment` twice should show the second fragment, and pressing back should bring back the first. The action bar should show the custom title "در خانه می مانیم" and the subtitle.